In AuthViewModel's auth state listener, the signed-in FirebaseUser is held in a variable named `uid`. That makes the code read as `uid.uid`, `uid.email` and `uid.displayName`, which is confusing. Readers can easily mistake the whole user object for an id string. The variable should have a name that says what it holds. Profile loading and profile creation must behave exactly as they do now.

The listener takes `firebase.currentUser` and, if it is null, resets the state and unlocks and returns. Otherwise it binds the value to `uid`. It then uses that binding for the Firestore document path, for the AppUser id, name and email when the snapshot exists, and for the fallback name and email when it writes a new profile document. Because the value is a FirebaseUser and not a string, the name `uid` is misleading. Expressions like `uid.uid` and `uid.email?.substringBefore('@')` are hard to read at a glance. Other files in the project are getting the same kind of tidy-up, such as giving lambda items clearer names and dropping redundant casts, so this fits that work.

I'll rename the binding to `firebaseUser` and update every use of it in the listener. That covers the document reference, the AppUser fields and the name and email in the new-profile branch. I'm not pulling out a separate uid string, because the display name and email are read from the same object too, so one well-named binding is simplest. Nothing about the logic changes: the null branch, the error message, the `checking` flags and the fallback that uses the part of the email before '@' all stay as they are. No new test is needed. The existing auth flow should just compile and behave as before, including profile creation when the snapshot exists but has no data.